Several model classes in the feed code use generic local names inside their hashCode and writeToParcel methods, such as str, num, bool and list. KooAd is one of them. Readers have to map each local back to its field by hand, which is error-prone in long 31-multiplier folds where field order matters. The locals should be renamed after the fields they hold. Hash values and parcel output must stay exactly the same.

In KooAd.hashCode the footer field is copied into a local called str. The seven fields are then folded in declaration order with multiplier 31, and a null counts as 0. position is copied into num and added at the end. writeToParcel also copies position into num, writes a single 0 when it is null, and otherwise calls LayoutIdMapFiller.writeIntWithFlag(out, 1, num). That call must stay paired with what createFromParcel reads. None of this is wrong. The names just hide which field is which, so a reordering mistake would be hard to spot. I'm renaming str to footer and num to position. The locals now shadow the fields, but each is read right after the this-assignment, so there is no ambiguity.

I'm keeping the local copies instead of using this.position directly, because that would mix a naming cleanup with a change in how the field is read. Only identifiers change. The null checks, the fold order, the multiplier and the flag written to the parcel all stay as they are. The same renaming goes through the related classes, including PremiumKooCreateMeta, Promotion, Redeem, OnReactionItem, StoriesUserTabMeta, TopSuperLikersResponse and SensitiveContentMetaData. A test should pin KooAd.hashCode for all-null fields and for a filled instance. It should also check that a parcel round-trip keeps a null position and a set position.